The wallet transaction record list shows wrong details once rows scroll and their views are recycled. The first row's date appears, but its dot marker can stay hidden if the recycled view had it hidden. Rows whose source type is not recognised keep the description text from whatever record used the view before. A withdrawal that is "处理中" (processing) can show in the text color left over from another status. Each row should show only its own record's data, and look the same no matter which earlier row its view came from.

In RecordAdapter's ViewHolder.bind, several view properties are set only on some branches, so a reused holder keeps values from its last bind. For position 0 the date is made visible, but tvDot is not, even though other positions probably change its visibility in the date-grouping logic. The describe text is set only when SourceType.getStatus returns non-null. A comment even says unmatched sources keep the holder's old text, which is the bug. For deposit status, the "SUBMISSION_OF_BANKING" branch sets only the text, while nearby branches probably set a custom color, so a processing row inherits that color.

The fix is to make every branch assign what it relies on. At position 0 I also make tvDot visible. For an unknown source I add an else branch that clears describe to an empty string, and I update the comment to match. For the color I don't want to hard-code a value that might drift from the layout. So in the ViewHolder constructor I read state.getTextColors() into a ColorStateList field before anything changes it, and restore it in the processing branch. Keeping the ColorStateList, not a single int, keeps any state-dependent colors the layout defines. I could reset everything at the top of bind instead, but setting the value where each branch already decides is a smaller change and fits the existing style.

Other paths may have the same gap, for example a depositStatus that matches no branch. Those still need a look, and a fallback there may want defaultStateColors too. A test should bind a holder to one record, then rebind it to another: a position-0 row after a row with a hidden dot, an unknown source after a known one, and a processing withdrawal after a colored status. Each time, check the dot's visibility, the describe text and the state text color.